The phone-based forgot-password verification tests stop at a "no route for /forgetPwd/ForgetPwdResetPwdWithTelActivity" message in the Router log. That only proves the app tried to leave the page. It does not prove the reset page is opened or that the user can finish resetting the password. Now that the reset page exists, both verification paths should be checked to actually open it: typing the SMS code, and sending an up-message. The reset page must receive the code and a non-empty ticket. This matters because a user who verifies a phone number has to reach a working reset screen. The handoff check should also be usable from a test of the reset page itself.

Today both verification tests end with an assertEquals against a constant RESET holding the Router's "no route for /forgetPwd/ForgetPwdResetPwdWithTelActivity" text. They read the first entry from ShadowLog.getLogsForTag("Router"). So the tests are pinned to the reset activity being missing. Once the app starts ForgetPwdResetPwdWithTelActivity for real, that log line will no longer appear. The assertion would then fail, or worse, it would keep encoding the old broken behaviour. The useful thing to check is the intent the verify page starts, read through TestEnv.startedIntent().

I'll replace the log check with a static helper, assertHandedToReset(code), that does three things. It checks that the started intent's component class name is ForgetPwdResetPwdWithTelActivity. It checks that the "sms_code" extra equals the code the user went through. It checks that "sms_ticket" is present and not empty. The helper returns the intent, so a separate reset-page test can build the activity from a real handoff instead of a hand-made one. That is also why the helper is public and static.

The two paths pass different codes. In the typed-code test, the code is the one typed into gs_id_et_captcha. In the up-message test there is no typed code, so I pass the text shown in gs_id_target_phone_message, which is probably what the server treats as the code on that path; this still needs a look. The empty-ticket check uses isEmpty() directly, so a missing extra would throw rather than fail cleanly, which is acceptable in a test. With this, the RESET constant and the ShadowLog import go away, and assertFalse is needed. Each test already waits for the tel_verify_result event before asserting, so the intent should be started by the time the helper reads it.